When the seller backend returns an error status with a body that is not JSON, such as an HTML "Bad Gateway" page from a proxy, the client should report the generic REQUEST_FAILED code. It should not fail with a parse error, so that callers always receive a predictable error code.

Today SellerApiClient handles a non-2xx status by building a JSONObject from the response body and taking its "error" field, falling back to REQUEST_FAILED. The result then passes through only if it matches 1 to 80 uppercase letters or underscores. If the body is not JSON at all, the JSONObject constructor throws a JSONException, and that escapes instead of an ApiException. A gateway page produces exactly this. I'll catch JSONException around the parse and map it to REQUEST_FAILED. Nothing has to change downstream, because the existing pattern check still applies. I prefer this to checking the Content-Type first, since the contract is already "anything else becomes REQUEST_FAILED". I'll extend the comment to say that bodies which are not JSON fall under that rule.

In RulesTest, the stubbed answers table drives the client through status and body pairs and checks the resulting code. I'll add a 502 response with an HTML body and expect REQUEST_FAILED. The existing 302, 409 and oversized-200 cases stay as they are.